The test suite copies the same module and owner phone numbers, and the same "register a Hydronic vehicle, leave Home, open a menu screen" steps, into several test classes. A new service and map test needs the same setup. Give all test classes one shared source for these, so the copies can't drift apart.

Right now RegistrationTest, TimerTest and HeaterTest each declare their own MODULE string, and OWNER exists only in RegistrationTest. Elsewhere the owner number is written out as a literal, and StartTest writes both numbers out. RegistrationTest and TimerTest repeat the same five steps: register "Нива" as HYDRONIC with those numbers and "100", click back_press on ActivityHomePage, take the menu with next, click a named button, and take the next screen. The upcoming QueryTest needs these steps a third time, for "Сервис". So I'm moving MODULE and OWNER into AppTest as protected static finals, with the values the subclasses use now, and adding a generic fromMenu(String button) there.

Returning T through next means each caller gets its exact activity type without a cast. I'm using Activity rather than ActivityMenu for the menu, which lets AppTest avoid that import. StartTest.menuOpensEachScreen still spells out the steps itself, because it asserts on the menu. The subclass copies of the constants need to go, or they will hide the base ones. The existing tests should pass unchanged.